Switching categories quickly in the board list shows the wrong posts. If a request for one category is still pending when the user moves to another tab, its late reply is still rendered, so posts from a category the user has already left can appear in the list. Such a stale reply should be ignored, so the list only ever shows the category currently selected.

In BbsListFragment2, updateBbsList already captures page so the request and the page == 1 check agree. It does not capture the category. onResponse calls parseBbsList unconditionally, so a late reply for a category the user has left overwrites the list. getParams reads categoryIndex when Volley builds the request body, which can happen after the field has changed, so the "member" parameter may not match the category the request was meant for. The error listener has a similar issue: it decrements listState.page whenever the page matches, even if the failed request was for a category the user has since left.

I will capture categoryIndex in a final local next to page. getParams will use that local. onResponse will return early when the local no longer equals categoryIndex. The error path will only roll the page back for the current category. I prefer this to cancelling Volley requests because it is local and lets the page-based check stay as it is. In the test, I will register a DataSetObserver, select an earlier tab, wait, then select an empty one. It should pin that the adapter only ever reports a count of 0.